When a post being edited already holds a video that was uploaded earlier, starting the upload from the publish function menu skips the upload. That is correct, but the completion sent to the RN page carries an empty address, so the existing video's server URL is lost. The completion should report the video's stored server URL. While here, other glitches in the video picker and uploader also need fixing: stale progress when an upload is retried, a fake 10% that can overwrite real progress, a skipped page after a cancelled page load, and a fresh session that starts without a filter.

In the upload path, the presenter checks whether the head of mSelectItem is already in the succeeded items or already has a serverUrl. If so, it calls uploadComplete with an empty string and returns. The skip is right, but the empty argument means the state sent afterwards has no address for the video. I will pass the head item's serverUrl. A test should build the menu with a draft whose video already has a serverUrl, call startToUpload, and check two things in the last WBPublishFunctionMenuUpdateState event: the state is 2, and the video's serverUrl is the original one.

The progress handling has related problems. The delayed fake 10% is posted whenever the upload state is not 2. If real progress (state 1) has already arrived within the one-second delay, the fake value can drag the bar backwards. I will post it only while the state is still 0. The compress and upload listeners keep their percent and percentage fields between runs, and onCompressStart and onStart are empty. I will reset both fields there, so a retried upload starts from zero instead of from the last value.

On paging, cancelling an in-flight mVideoSubscription probably leaves curPageIndex already advanced for the request that was dropped, so the next load would skip that page. I will step the index back when I cancel, but only when it is 0 or more, so it never drops below -1. The code that first increments the index still needs a look to confirm the pairing. When no image session supplies one, a new VideoSession is created with no filter. I will give it a fresh CommonVideoSelectBean so that later filter access probably does not hit null.

Last, the Rx chain starts from mSelectItem itself. The chain runs asynchronously, so changes the UI makes to the map while it runs can affect it. I will hand it a LinkedHashMap copy so it works on a snapshot and keeps the order of the items.